The concern (care) page fragment refers to every view in its layout through binding fields with single-letter names such as a, b, d, g, l and p. Nobody can tell which view a line touches: the share button, the error panel, the background image or the pager. That makes the page hard to read, review and change safely. The wanted outcome is that each view is reached through a descriptive name matching its role, such as the retry button, share button, header or recycler. The page must behave exactly as it does today.

Today the fragment sets up its whole screen through fields of `FragmentConcernBinding` named with one letter. In `onViewCreated` it pads `d` by the status bar height. It gives `p` a horizontal `LinearLayoutManager`, a `PagerSnapHelper`, the layout-change and scroll listeners, and the adapter. It wires clicks on `b`, `m`, `k` and `o`. The data callbacks toggle `l` and `j`, hook `a` for retry, and paint `g`. The page-data code fills `f`, `s`, `r`, the three forecast icons `h`, `e`, `i` and the texts `w`, `q`, `u`, `v`. None of these names says what the view is, so each use needs a look back at the binding to understand it.

The binding class already carries the answer. Its constructor parameters have proper names, and it assigns them one by one to the short fields: `a` gets `btnRetry`, `b` gets `btnShare`, `d` gets `header`, `p` gets `recycler`, and so on through `w` getting `tvTomorrowTemp`. The cleanest fix is to name each field after the parameter it stores and then switch the fragment over. The mapping comes straight from those assignments rather than from guessing at the layout, and the names probably line up with the view ids in the layout XML. I could add local variables or comments in the fragment that alias the letters, but that leaves the confusing names in the binding for every other caller. Renaming at the source is the better fix.

I need to be exact with the mapping, because several views share a type and a wrong swap still compiles. `e`, `h` and `i` are all `ImageView`s for the three forecast days. `q`, `u`, `v` and `w` are all `TextView`s, and `l` and `d` are both `RelativeLayout`s. If I mixed up `imageAcquired` and `imageTomorrowAfter`, or `tvTomorrowAfterTemp` and `tvTomorrowAfterWeek`, the page would build but show the wrong day. So I follow the constructor assignments rather than the Chinese day comments, and I compare them with what each line does. Index 1 is tomorrow, index 2 is the acquired slot (后天), and index 3 is the day after that, which also gets its week text. I keep `lltomorrowAfter` with its lower-case t, since that is the name the binding uses. I keep `layout` as it is, even though it is vague.

The binding fields `n` and `t` become `llUserInfo` and `tvError`. The fragment code I am touching does not use them. Any other code that reads the binding's letter fields would break at compile time, so I still need to search the project for other uses of the binding's fields. The compiler will flag every leftover reference.

I leave behaviour alone. That covers the scaling math in the layout-change path, which still measures each child of the recycler against its padding start and caps the ratio at 1. It also covers the Glide cross-fade into the background image and the guide posting on the share button. The `GuideBuilder` chain `c(150).i(1).j(30).r(false).q(false)` also has unclear single-letter methods. That is a separate class, so I leave it out of this change.

Since nothing should change at runtime, the check is mostly that it compiles and that the wiring is the same. A test should confirm several things on the same views as before. The header gets the status-bar padding. The recycler has the horizontal layout manager and the adapter. Clicks on the share button and the three day panels reach the fragment. The error panel shows only on a first-load failure, and the retry button triggers `onRetryClick`. Filling the page for a position puts tomorrow's, the next day's and the third day's icon and "max/min℃" text into the matching views, and the week text goes into `tvTomorrowAfterWeek`.